In the add-project screen, picking a state and then switching to another country can leave the city picker listing cities from the old country's state. Changing the country should force the user to pick a state of the new country before any city is offered.

The test class already covers edit-project paths, such as the toast "provide proper info" and server-side cityId checks. This new case targets add-project behaviour: after choosing United States and Texas and then switching to Japan, a tap on the city field must open nothing. The stale Texas selection probably still feeds the city lookup, so cities from the old state would be offered under the new country. Clearing the dependent state whenever the country changes, as the fix in the activity will likely do, is what the test has to pin down.

The test waits for getFreeGateway() to reach 1 before it uses the form, because the pickers need the gateway to be ready. It then opens AddProjectActivity from the dashboard FAB. The key assertion is that nextStarted(2000) returns null after tapping txt_view_city. The test then checks that the normal path still works: picking Tokyo, then Shinjuku, shows Shinjuku in the city field. That rules out a fix that blocks the city picker for good.